The junk-file scan lists a zero-length .tmp or .log file twice: once among the temporary/log files and again among the empty files. Each such file should appear only once, in the first group. Separately, the earlier database-backed scan leaves its helper open after the query finishes or fails. It should be released together with the cursor so repeated scans do not leak resources.

In the empty-file query, the second pass picks up rows whose size is '0' as text. The loop then adds any non-directory with size 0 as an empty file. A zero-length .tmp or .log file has already been listed by the first pass, so it shows up twice. I could add more NOT LIKE clauses to the selection. I'd rather guard the `size == 0 && !mFile.isDirectory()` branch directly, though. That keeps the SQL as it is and skips exactly the entries the first pass owns. I lowercase `outPath` and match the whole path against a .tmp/.log suffix, so .TMP and .Log are caught too. Directories are untouched: an empty folder named something.log still goes through the folder branch. I also need to update the comment above the query, which currently says such files are listed twice.

Earlier, the `finally` block closes `mCursor` but not `mHelper`. I'll close the helper there with the same null check, so it is released on both the normal path and the exception path.

A test should pin down that zero-length foo.tmp and FOO.LOG each appear once. It should also check that a zero-length foo.txt is still reported as empty, and that the helper is closed after a failing query.